The hand-written view binding classes for the place card, the place list row, the route estimation item, the screen content and others implement and call an in-house contract and finder in a bare `viewbinding` package. They do not use the standard AndroidX view binding library. Because of this they don't line up with the rest of the Android tooling and with any code that expects the standard binding interface. The in-house copy also has to be maintained separately. The bindings should use the AndroidX view binding types. Their lookup order and the way each one reports the first missing child view must stay the same.

Each binding class implements `ViewBindingContract` from a `viewbinding` package, and its static `bind` looks up each required child through `ViewFinder.findChildViewById(rootView, id)`. In the place card binding, all eleven children sit inside a labelled `missingId` block. Before each lookup the code sets `id` to that child's resource id, and on a null result it breaks out, so `id` names the first missing view. The list row and estimation bindings do the same with nested null checks in place of the labelled break.

The interface and the finder are an in-house pair, but they mirror the AndroidX view binding API: `ViewBinding` is the interface and `ViewBindings.findChildViewById` is the static lookup with the same view-and-id signature. That means the fix is a type swap. I change the two imports and the `implements` clause, and I point every lookup at `ViewBindings`. Nothing else in the lookup logic needs to move. I considered leaving `ViewBindingContract` in place and having it extend the AndroidX interface. That would keep a second, redundant abstraction alive and would still leave callers depending on the in-house package. Switching outright is cleaner.

The risky parts are behavioural, not syntactic. The lookup order has to stay exactly as it is, because the error reported for a broken layout depends on which id is checked first. For the place card that order is title, container, primaryButton, subtitle, topDivider, bottomDivider, secondaryButton, positionImage, tertiaryButton, statusImage, icon. The two dividers are taken as plain `View` without a cast, so any view type under those ids is still accepted. In the screen content binding, the included layouts (`appBar`, `emptyState`) are still found as plain views and then handed to their own binding's `bind`, which raises its own error for missing children. I also need to confirm that `getRoot()` in each class still satisfies the AndroidX interface. It probably returns the concrete root type (`CardView`, `ConstraintLayout`, `LinearLayout`), which is fine as a covariant return of `View`. Whether it carries the expected nullness annotation still needs a look in each class.

Beyond these files, the build needs the AndroidX view binding artifact on the classpath, either through the view binding build feature or an explicit dependency. Any callers typed against `ViewBindingContract`, such as base fragments, adapters or view holders that take a generic binding, have to switch to `ViewBinding`. Once nothing references the old package, it can probably be deleted. I'll search the whole project for both old names so none are left, and I'll check the other generated bindings that change alongside these.

For tests, a test should inflate each layout and call `bind` to confirm every field is non-null and that the class satisfies `ViewBinding`. A second test should bind a root that lacks one required child and assert that the thrown error names that child's resource, with the first missing id in lookup order winning. That pins down the failure behaviour the labelled-block and nested forms are designed to preserve.